Several kinds of table do not work in this session handler. Mahjong, Big Two, Gong Zhu, Xiangqi and Gomoku events arrive through the handler's sender methods, but those methods do nothing. Deals, plays, passes, discards, draws, melds, claim offers, turn changes, moves, time settings and round results are all dropped, so these tables never change after they open. Each event should update the matching table the way a live game would. The local player's own actions are already applied and must not be applied twice, and spectators must see every seat's actions.

Right now every method I care about has an empty body: sendDataBlob, sendBlobByte, sendPairByte, sendOpcode, sendBlobFlag, sendBlobWithBytes, sendComplex, sendAckByte, sendInt, sendPairC, sendShorts, sendQuadByte, sendFourBlobs, sendIntsFlag, sendIntPair, sendIntsOnly, sendByteRange, sendShortsAlt and sendBytesWithInt. The handler implements PacketSender and already fills in some calls, such as sendFullState and sendBytes. The cause is simply that nothing ever writes into the Mahjong table (CardTableScreen), the Big Two table (CardGameScreen), the Gong Zhu table (CardTableScreen2), ChessScreen or GomokuScreen. Each method has to cast game.getTable() to the right screen and set the fields that screen already draws from.

Seats come in as absolute numbers, so I map each one with MatchSlots.directionFor. Judging by how the screens index their arrays, 1 is probably the local seat and anything above 3 is probably not a seated player, so I return early in that case. I can't treat every event the same way. The local player's play, discard or kong is placed on the table before it goes out, so an echo of it must not add those cards again or take them out of the hand twice. I guard with rel == 1 && !GameTable.isSpectating, because a spectator is never the acting player and needs every seat drawn. Mahjong concealed and added kongs (kinds 19 and 20) from the local player are skipped entirely. Chow, pung and kong from a discard still remove tiles from the local hand, minus the claimed tile for a chow. The claimed tile also comes off the discarder's played pile.

For Big Two the trick logic sits in the turn event. A pass increments passCount. When the turn comes round after three passes, every slot is cleared, comboSize is reset and the seat leads again. A real play decides the combination to beat through CardHand2.classify on a padded five-card array. I only copy its result if it is non-null, so an unrecognised set leaves the old type in place. For Gong Zhu, a trick is complete when all four playedSets are non-empty. I clear them when the next turn arrives, not when the fourth card lands, so the last card stays visible until then.

Xiangqi moves come back to the sender too. I can't tell our move from the opponent's by seat, so I apply the move only if the piece still stands on its from point, and I bound the piece index to 0..31. Gomoku has a similar problem: performAction would send the move out again, so I turn board.networked off around the call and then restore it. I update the clock and turn only when isMoveResult says the action was a real move.

Two small private helpers keep this manageable. One fills a result row with direction label, nickname and points, and both the Big Two and Gong Zhu result screens use it. The other turns a Gong Zhu card code into a Point2 by suit and rank, with codes above 52 as jokers. That mapping has to agree with CardHand.encodeCard, which still needs a look. Nothing outside this file has to change, provided the screen fields I touch are reachable from here.

A test should run a Mahjong round as the local player and again as a spectator, and check that the hand size after draw, discard and each meld kind is correct in both cases. It should check that Big Two clears the trick only after three passes, that a Gong Zhu trick clears on the next turn, and that an echoed Xiangqi or Gomoku move is neither applied twice nor sent out again.